When the user-status check (the request that tells us whether an account is blocked by the admin) comes back with a reply that is not valid JSON, or that has no status in it, the app crashes. That reply should be handled like a failed request so that users never see a crash.

In OthersProfileActivity, the response callback of the status request passes the raw reply straight to Gson as a StatusModel, then calls user_status.equalsIgnoreCase("0"). A malformed body makes Gson throw JsonSyntaxException. An empty body probably deserializes to null, and JSON that has no user_status field leaves the field null. Either way the next line throws, and the callback crashes the screen.

I'll catch JsonSyntaxException around the parse. If the model or its user_status is null, I'll hand the raw reply to the callback's existing error(response) path and return. I'm not inventing a new fallback or assuming the user is not blocked. Reusing error(...) keeps this consistent with how network failures already look. The same parse-then-dereference pattern sits in several other activities and adapters, and each needs the same guard. Tests should cover garbage text, an empty body, "{}", and a valid "0"/"1" reply, which should behave as it does today.